The Vimeo search in the URL screen keeps refilling and resubmitting the savevideo form every time a page finishes loading, because the result page still holds the same form. On top of that, the link-polling loop re-runs the extraction script back to back with no pause. It also keeps going after the user backs out of the search. Tapping a link with a scheme that no installed app handles crashes the screen. The wanted outcome is that the Vimeo form is submitted once, polling is paced and ends when the search ends, and unhandled links are quietly ignored.

In `onPageFinished` on `UrlWebViewClient`, the Vimeo branch writes `activity.link` into the `url` field and calls `document.forms[0].submit()` on every page finish. It then runs `executeJavaScriptCodeVimeo`. The result page carries the same form, so every finish triggers another submission. The loop never settles on the links the result page shows. I plan to guard the fill and submit with `activity.isSubmit` and set it to true right after. The other Vimeo client lacks this guard as well, and the activity already carries `isSubmit` for other sites. Extraction still runs on every finish, because it is what reads the links from the result page. For the guard to work, whoever starts a Vimeo search has to clear `isSubmit` first. That belongs where the activity loads the savevideo page, and probably also the snackvideo page.

The polling callback calls `client.evaluateJavascriptRecursive(jsCode)` straight away whenever the result lacks "downloadLink". It does the same when a site's marker is missing. Apart from finding a site's marker, its only exit is `activity.invalid`. That makes it a tight loop against the WebView, and it survives the user pressing back. I'll route both retry calls through `activity.handler.postDelayed` with a 1000 ms delay. I'll also add `!activity.isOnBack` to the entry condition, so that opening the preview or backing out ends the loop. One catch is that `isOnBack` has to be reset when a new search starts. If it isn't, a search that back ended would block the next one, so the search handler needs to clear it. Posting through the handler also keeps each retry on the main thread. That matters because the WebView only takes calls there, and the JS bridge callbacks elsewhere need the same care.

`shouldOverrideUrlLoading` hands any non-web scheme to `ACTION_VIEW` through `startActivity`. When no app matches, that call throws `ActivityNotFoundException` and takes the activity down. I'll catch that one exception and do nothing else, and still return true, so the page simply stays put. Checking `resolveActivity` beforehand would also work. However, package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. I'll also rewrite the KDoc so it no longer promises the throw.

Tests should pin down several things. A second `onPageFinished` during a Vimeo search must not submit the form again, though it must still run extraction. Retries should be spaced by the handler delay. No retry should be scheduled once `isOnBack` or `invalid` is set. A `shouldOverrideUrlLoading` call with an unknown scheme should return true without throwing.